When the drawing surface goes away and comes back, or when the render thread is paused, stopping the render thread can hang the app, and drawing may not resume on the recreated surface. Losing the surface, and stopping a paused render thread, should both end the thread promptly, and drawing should start again when the surface returns.

RenderSurfaceView starts a render thread in surfaceCreated and stops it from surfaceDestroyed and stopThread. The likely cause of the hang is that stopping clears a running flag and then joins the thread, while a paused RenderThread sits waiting on its pause monitor and never checks that flag. Nothing wakes it, so the join never returns. A related risk is that surfaceCreated reuses a thread that has already ended. A Java Thread cannot be started twice, so the code probably needs to build a fresh renderThread each time. I prefer making the stop path wake the waiting thread before it joins, rather than unpausing from the caller or using a timed join. A timed join would leave a live thread behind, and callers should not need to know about pause state.

The test should check three things. surfaceDestroyed finishes and leaves the first thread dead. A second surfaceCreated yields a live thread. stopThread on a thread parked in WAITING ends within the timeout and leaves that thread dead. The surfaceDestroyed and stopThread calls each run on a daemon thread with a 5 s join, so a regression fails the test instead of freezing the suite. Unpausing afterwards lets a stuck stop call finish.